The CPU detection in CpuInfoThread is hard to follow because its locals have names like `as`, `obj`, `s1`, `s4` and `as1`. Those names say nothing about what the values hold. A reader has to trace each one to learn that one holds the shell command, another the detected architecture string, and another the raw max-frequency reading. I want the variables in this method to have names that describe their contents, so the architecture and frequency probing can be reviewed and maintained easily. Behaviour, stored values and fallbacks must stay exactly as they are.

Right now `run()` in CpuInfoThread does two probes unless `skipCpuDetection` is set. If no "cpuinfo" value is stored yet, it cats /proc/cpuinfo through `ShellUtils.exec` and maps the text to an architecture string, starting from the "armv5" fallback. It then stores the result under "cpuinfo". Next, if "cpufreq" is null or empty, it cats cpuinfo_max_freq, trims the result and parses it as an integer. The existing comment notes that a failed read or a failed parse becomes 0. The logic is fine. The problem is that the locals carry meaningless names: `as` and `as1` are the command arrays, `obj` is the architecture, `s1` is the stored frequency and `s4` is the raw max frequency. `obj` is also typed as String, so even the name's hint of a generic object is misleading.

I am doing a pure rename: `infoCommand` and `freqCommand` for the arrays, `arch` for the detected architecture, `storedFreq` for the value read back from FavoriteManager, and `maxFreq` for the probed frequency. I am leaving `s`, the cpuinfo text, alone because its scope is a handful of lines and it is read that way. I am also not touching `i` or the exception variable names, to keep the change small and clearly mechanical. Reworking the structure at the same time is tempting, for example merging the two catch blocks or pulling the probes into helpers. I am holding back so the review only has to confirm that nothing but names changed.

The edge cases to keep intact are all about meaning. The order of the "neon", "vfpv3" and "vfp" checks must stay the same, because "vfp" is a substring of "vfpv3". The "armv5" default must still reach `putValue` when exec throws. Every reference to a renamed local has to move with it, including the `putValue("cpuinfo", ...)` call and the `Integer.parseInt` argument. Each rename is local to the method, so nothing outside this method needs to change. I should still check that no new name shadows a field of the class.

Because behaviour does not change, no new test is needed. If a test exists or gets added, it should check that a cpuinfo text with "ARMv7" and "neon" stores "armv7_neon", and one with "ARMv7" and only "vfpv3" stores "armv7_vfpv3". An exec failure should store "armv5". A non-numeric frequency should end up as "0". Compiling cleanly is the main guard against a missed reference.